The world type is called World2 throughout the codebase. The suffix means nothing, and it makes signatures in containers, blocks and items harder to read. It should be renamed to World everywhere so the code stays consistent and the name says plainly what the type is.

FurnaceContainer imports unnamed.World2 and uses it in three places: the tileEntity field and the parameters of its two constructors. The shorter constructor passes BlockPos.ZERO on to the longer one. The same type appears in many other classes, such as block callbacks like onBlockActivated and neighborChanged, item methods, and other container constructors. That means this is a project-wide rename, and a local alias would not do. I will change the import and each type use here to World and leave the behaviour alone. Field names, constructor order and the BlockPos.ZERO default stay as they are.

Every file that refers to World2 has to move at the same time, or the build breaks. That includes overrides, where the superclass signatures and the subclasses must agree. I still need to check that nothing else in the unnamed package is already called World, so the rename does not collide. No new tests are needed. A full compile, plus the existing container and block behaviour staying unchanged, is the check.